The rate-this-app prompt in the main activity is hard to read and maintain. Its configuration, the saved launch and install state, the open-dialog reference and the button listeners are all reached through opaque one-letter package, class and field names. Nobody can tell at a glance which number is a launch count and which is a day count. Tests that reset the prompt use the same cryptic names. I want the prompt code written against descriptive names, so the threshold logic and the dialog wiring read plainly. Timing, stored preferences and button behaviour must stay exactly the same.

Right now onCreate builds a rating config from two integers, 3 and 10, sets its message to R.string.rate_message, and stores it in a static slot before anything else touches it. It then bumps "rta_launch_times" in the "RateThisApp" preferences. It copies the install date, launch count, opt-out flag and ask-later date into static fields. The activity decides itself whether to show the prompt. If the user hasn't opted out and the launch count is below the config's launch criterion, it turns the config's day criterion into milliseconds. It suppresses the prompt when either the time since install or the time since "ask later" is under that threshold. If no dialog is held in the weak reference, or the reference has been cleared, it builds an AlertDialog. Each label falls back to a default string when its config id is zero. It wires positive, neutral, negative, cancel and dismiss listeners, and keeps the shown dialog in a WeakReference.

The logic itself is fine. The problem is that every piece is spelled as c.d.a.g.a, c.d.a.g.e.c, c.d.a.b_2 and so on. The comparison against e.c versus the day count from e.b is only understandable if you already know the field layout, and the test has to clear c.d.a.g.g by name.

I'll keep the same shape: a static holder with a nested config, and separate listener classes. I'll only give everything meaningful names: RateThisApp with installDate, launchTimes, optOut, askLaterDate, config and dialogRef, and a Config with criteriaInstallDays, criteriaLaunchTimes, titleId, messageId, okButtonId, noButtonId, cancelButtonId and cancelable. The listeners become RateClickListener, LaterClickListener, NoThanksClickListener, LaterCancelListener and DialogDismissListener.

I could instead pull all this state into local variables in the activity, since the activity already does the threshold check itself. But the listeners and the test reach the same static state, so moving it would change behaviour and scope. Renaming in place keeps the change mechanical.

The risk is in the mapping, because most of these fields are plain ints and a swap would compile silently. The launch comparison must use the field that was e.c, and the day threshold the one that was e.b. Title, message, ok, no and cancel must map from d, e, f, g and h respectively, and cancelable from i. The positive button is the rate action, neutral is "later", negative is "no thanks", and cancel behaves like "later". The preference keys stay byte-for-byte the same, so existing installs keep their counts and opt-out. The config still has to be assigned before any show. The weak-reference check must keep treating both a null reference and a cleared one as "no dialog open".

Other code needs to follow. The default label strings will come from the app's R.string, so I need to confirm rta_dialog_title, rta_dialog_message, rta_dialog_cancel, rta_dialog_no and rta_dialog_ok actually exist in the app's resources. The listener classes and the holder must exist under com.kobakei.ratethisapp, and anything else referencing the old names probably needs updating too. PurchasesAdsAndPromptsTest resets the dialog through the old field and will switch to RateThisApp.dialogRef.

For testing, the existing flow is the right pin. Reset dialogRef, launch main, and assert no AlertDialog appears on an early launch. Then push the stored launch count or dates past their thresholds and confirm the prompt appears. Check that each button persists its own choice: opt-out for "no thanks", and an updated ask-later date for "later" and for cancel. That catches any swapped field or listener.